The user grid adapter still refers to the subscribed-user type as a nested member of ContentData. Across the adapter package, that type is now referenced as the standalone class ContentData$SubUser in the api_util package. This adapter has to follow so the project builds and the grid keeps showing users.

Right now RestoUserGridAdapter imports ContentData.SubUser and uses the short name SubUser in three places. It types the users field with it, takes a List of it in the constructor, and declares the local that getView reads with users.get(position). The sibling adapters are moving to ContentData$SubUser: FoodFollowGridAdapter, FoodFollowListAdapter, RestoUserListAdapter and CheckUserGridAdapter. PostRestoAdpter does the same for ContentData$Resto. So the nested form is probably no longer the type the rest of the code passes around, and this file has to match.

I can't keep the short name SubUser, because importing ContentData$SubUser brings that whole dollar-containing name into scope. The name is odd, but it is what the other files use. Every reference therefore changes to ContentData$SubUser: the import, the field, the constructor parameter and the getView local. Java generics are invariant, so whoever builds this adapter has to pass a List of the same type. Those callers still need a check. Nothing in getView's logic changes. A compile of the whole module is the real test. Beyond that, a grid bound to a few users should still render each user at its position.